In the shift calendar, a day that has overtime shows its overtime badge with a minus sign, so "2" hours of overtime reads as "-2". That suggests a shortfall, not extra hours worked. The badge should show the overtime as a positive amount, e.g. "+2".

In ShiftDayCell, when overtime is greater than 0.0, the cell places a small spacer and then renders an 8sp text badge. The badge colour depends on whether the day is selected. The label is built with Strings.concat("-", (int) overtime, ""). The branch only runs for positive overtime, so the badge always shows a negative sign for hours that are really extra. The fix is to build the label with a "+" prefix and leave the condition, the integer truncation, the size and the colours as they are. I am not reworking the formatting. Fractional overtime still truncates toward zero, so 0.5 hours would show as "+0". That is an existing quirk I am leaving alone.

The Log Viewer test should pin this down. After entering Base Hours 8, Overtime Hours 2 and Hours 1 and tapping Save Changes, the screen should contain the text "+2". The test should also check that the stored shift has 2.0 overtime and 1.0 unsocial hours.